The data-binding implementation classes in the app, order, goods, excel and honeybeework modules each point at their own module's generated click-listener class. That means every module needs its own copy of the OnClickListener callback. We want all these binding implementations to implement and create one shared generated OnClickListener instead. That gives the project a single callback contract and removes the duplicated per-module listener plumbing. The click-routing behaviour must stay exactly the same.

Today K100AppActivityVerifyBindingImpl implements com.k100.app.generated.callback.OnClickListener.Listener. In its constructor it builds six listeners, mCallback22 through mCallback27, with source ids 1 to 6. The other bindings follow the same pattern against their own module packages: com.k100.order, com.k100.excel, com.k100.goods and com.solravo.honeybeework.order. I am moving all of them to the com.lordalio.permission.generated.callback.OnClickListener class. I am not keeping a per-module copy because one shared class means a single Listener interface for all modules.

The source ids and the field assignments stay exactly as they are. _internalCallbackOnClick still switches on those ids, so clicks keep reaching the same handlers. In this file only the implements clause and the six constructor calls change. The callback field declarations are typed against the old package, so they probably need the same update, and I still need to look at them. I also need to confirm that the shared class is present and has the same constructor shape (listener, sourceId) and Listener.onClick signature that these bindings expect. Every module that uses these bindings also needs a dependency that reaches the shared package. A test should check that clicking each bound view calls the expected view-model or handler method with the right source id. That covers the six listeners here and the matching ids in the other bindings.